When the text attributes editor loads its state and the user then closes it without changing anything, it still reports the object as modified. That triggers an unwanted rewrite of the cell object and its change log entry. For some source kinds (851968 and 327680) it also looks up the wrong type pair, so it edits the wrong settings. If one of the key, border or fill colours is unset, checking for changes can throw a NullPointerException. The wanted outcome is that the editor loads the correct settings, reports no change after an untouched load, and handles missing colours without failing.

In `loadState`, the index passed to `CellAttributeUtil.getTypePair` is `baseKey` for most sources. When `sourceValue` is 851968 or 327680 it uses `baseKey >> 16` instead. The comment near the end of the method says `baseKey` is narrowed to the low 16 bits of `sourceIndex` only after loading. So at the point of the lookup, the packed value is in `sourceIndex`, and `baseKey` is probably not the packed pair at all. Shifting it right by 16 most likely gives zero or nonsense. The high half should come from `sourceIndex >> 16`, which matches how the low half is taken from `sourceIndex` later.

The spurious "modified" comes from `isModified`, which compares each live field against a saved snapshot. Several snapshots drift from their live values during load. `savedLevel` is only set to `detailIndex` in the branch that falls back to `getDefaultDetailIndex()`. When a real detail index is loaded, `savedLevel` keeps a stale value. `attrKey` and `styleId` are both replaced by the keys that `styleSource.copyEntry` returns. These are new entries, so they will not equal whatever `savedTextIndex` and `savedStyle` held before. My fix is to resync each snapshot right after the live value gets its final loaded value. That means `savedLevel` after the detail-index block, `savedTextIndex` after `attrKey` is copied, and `savedStyle` after `styleId` is copied. I prefer this over loosening the comparisons in `isModified`. The copied keys really are what later edits act on, so the baseline should be those keys. `styleKey` is copied too, and it is compared against `savedFill`. The comment says the copied key style is kept only under some conditions, so I want to read that logic before touching `savedFill`. That part still needs a look.

The colour checks call `getRGB()` directly on `keyColor`, `altBorderColor` and `altFillColor`, and on the other side of each comparison. Any of them can be null, and then the check throws. I'll switch those three comparisons to `Objects.equals`. `Color.equals` compares the packed RGB value including alpha, so the result is unchanged when both colours are present. Two nulls count as equal, and a null on only one side counts as a change, which is the reasonable meaning. The `primaryColor`/`fontColor` check already guards against null, so I'll leave it as it is. This needs a `java.util.Objects` import.

The only changes are in this class: the lookup index, three snapshot assignments, and the colour comparisons. Nothing about when `isModified` writes back to `CellObjectData` changes.

Tests should cover four cases. First, with `sourceValue` 327680 or 851968 and a packed `sourceIndex`, the type pair should be read using the high 16 bits. Second, right after `loadState`, with a non-default detail index and copied style entries, `isModified` should return false. Third, changing one attribute should still make it return true. Fourth, null key, border and fill colours should not throw, and should count as a change only when exactly one side is null.